Nothing in the shop tests covers the in-store shopping flow from start to finish. When a user is inside a store, the list should show only items from categories that store carries. Ticking an item off should confirm the purchase with a toast and move the item to the cart list. The visit should be recorded locally, uploaded to the backend with the right store and coordinates, and then cleared from the local table. A regression in any of these steps would go unnoticed, so we need one test that checks the whole flow.

The existing tests in ShopTest check screen state, such as whether the tab header is shown and which page title appears for manual store selection. None of them opens InHomeShopActivity for a specific store location and follows the flow through to the backend. I want a test that signs up a user, pulls reference data, and adds two items from different categories ("Tomato" and "Cough syrup", given as categories "1" and "3"). It then takes a location fix near the store and opens the activity with original_id 3. Only one item should appear in shopping_list, which shows the list is filtered by the store's categories. The item's select control gets clicked. The test then expects the item_purchased toast for "Tomato" and one entry in shopped_list.

One problem is static state. ShopLocationIdentifier keeps a static uploadingNow flag. If an earlier test leaves it true, the upload in this test probably never starts and the test hangs or fails for reasons unrelated to the flow. I could add a reset hook to the production class, but this work is meant to touch only the test. So I reset the private field to false through reflection before anything else runs. This is brittle if the field is renamed, but it keeps production code as it is.

The upload runs asynchronously, so the test can't assert right after the click. I use waitFor against the test server's backend visits. The backend may hold visits that other tests posted, so I filter on user_id equal to the user just signed up, not the first visit in the list. From that visit I check that store_location_id is 3 and that location_latitude matches 12.9719 within 1e-6, since it is stored as a double.

Last, the rows that were sent should be removed locally. I wait until VisitedStoreLocationLocalDB reports a count of zero, again by polling, because the cleanup probably happens after the server answers. That pins down the full cycle of recording, uploading, and clearing the visit, not just the upload.